The rush-buy large card adapter reaches its views through an indirection object, `ViewIds`, and loads the banner through an image-loading call chain whose names give no sense of what it does. This makes the binding code hard to read and keeps the adapter tied to helpers that other mall adapters are also moving away from. The adapter should look up its views by the layout's own resource ids and load the banner through the project's standard image library. What each card shows should not change: badge, banner, title, views, reward span, prices and countdown.

Right now `bindItem` in `RushBuyLargeAdapter` fetches every view through `ViewIds` from `com.dorronor.waimai.ResourceIds`: `ivNewType`, `ivBanner`, `tvTitle`, `tvBrowseCount`, `tvReward`, `tvPrice`, `tvOriginalPrice` and `tvCountDown`. The banner goes through `d.e.a.d_2.D(context).u().r(item.photo).z(...)`. Those names are unclear. Judging by the arguments it probably takes a context, then the photo URL, then the target ImageView, but nothing in the chain confirms that. The `R` class from `com.shahuniao.waimai` is already imported and used for mipmaps, so the layout's ids are available directly.

My plan is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. For the banner I'll use `Glide.with(context).asBitmap().load(item.photo).into(...)`. I'm keeping `asBitmap()` because the sibling adapters converge on exactly that Glide chain: `RushBuyListAdapter` and `GoodsCardAdapter` move off the same `d_2` loader, and `RushBuyListAdapter2` moves off an `ImageLoader` wrapper. Using one pattern everywhere means a single thing to reason about. I'll write `com.bumptech.glide.Glide` fully qualified at the one call site, as `RushBuyListAdapter` does. An import would work the same way. I won't keep a thin local wrapper around the loader, because that would just recreate the indirection I'm removing.

The binding logic itself stays as it is. The badge hides only when `is_new` is non-empty and parses to 0. An empty value shows it, and non-numeric text still throws from `toInt()`. Unknown `newType` values still fall back to `ic_mall_new_type_1`. The reward span, the `DecimalFormat("#.##")` prices and the `huodong_ltime.toLong() * 1000` deadline are untouched. The real risks are elsewhere. Each `R.id` name must exist in the large-card layout with the expected view type, or `findViewById` returns null and the assignment crashes. Glide must also be a dependency of this module. Both still need checking.

Beyond this file, the other mall adapters need the same treatment, or `ViewIds` and the old loader stay referenced. Once they're done, I need to check whether `ResourceIds.ViewIds` or the `d_2` loader has any remaining users before deciding what happens to them. I won't assume either one can simply be deleted.

A test should bind a `HpRushBuyBean` item into an inflated large-card layout and check the result. With `is_new` "0" the badge is gone, and with an empty value it is visible. The badge image follows `newType`, including the fallback. The title and the views-plus-浏览 text are set. "12.50" renders as ￥12.5 in the price, and the original price renders the same way. The countdown deadline equals seconds times 1000. Binding should finish without a null-view failure, which shows that every `R.id` lookup resolves in this layout.